The cart screen the app shows is moving to the new cart fragment implementation. The dependency graph, however, still only knows how to inject the old cart fragment. As a result, the new screen would come up without its view-model factory, preference storage, error parser and navigation helper. The component needs to supply the new cart fragment with the same dependencies the old one received.

Right now the component imports CartFragment from ui.cart and exposes inject(CartFragment). That method delegates to a private injectCart helper. The helper fills in the base-fragment members (assisted view-model factory, preference storage, error mapper), and per its comment it also sets the view-model factory, a performance manager from the network bridge and the cart's navigation helper. The cart screen is being switched to NewCartFragment in ui.cart._new, so the entry point and the helper have to accept that type. The smallest change is to swap the import and the parameter and return types of injectCart and inject, and keep the body the same. That works only if NewCartFragment extends the same base classes and has the same injectable fields as CartFragment.

The helper still calls CartFragment_MembersInjector, and that import stays. I probably need to confirm its static methods take a type NewCartFragment satisfies, or else add a matching injector for the new class. The abstract inject declaration on the component interface and any call sites that call inject(CartFragment) also need to change to match. Otherwise the override no longer overrides anything, and the old fragment loses its injection. A test should open the cart screen and check that every injected field on NewCartFragment is non-null, the navigation helper especially.